Throughout the SDK, calls to getSharedPreferences pass the bare literal 0 as the mode, for example in the download helper, the beacon scanner and both data parsers. Readers have to know that 0 means private storage. The mode should be spelled out with the named Android constant so intent is obvious, with no change in behaviour.

Today every getSharedPreferences call passes the magic number 0 as its mode argument. In this class that happens in three places: the check that stamps an "_useTime" entry when a cached file exists, startTypedDownload, which hands the preferences to DualFileDownloader, and startDownload, which hands them to ModifiedFileDownloader. All three open the file named after the package. The same pattern appears in BeaconScanner ("Infos"), DataParser_NativeAD ("NativeLBS_Infos" and the Infos key) and DataParser (Infos, LBS_Infos, LBS_Infos_Inters). On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode; the problem is readability, and lint tools flag the raw int.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is what readers and tools expect. Since the value is the same, the preference file names, keys and stored data all stay as they are, and no migration is needed. Context is already referenced as a parameter type here, so its import is probably present; I still need to check the import in each touched file. There is little to test beyond confirming that existing reads and writes still hit the same files.